When several background tasks run at once, a later executeTask call with a different deliverResult setting changes whether earlier, still-running tasks notify their loader when they finish. Each task should keep the delivery behaviour it was started with, so results aren't lost or sent unexpectedly.

Right now TaskRunner keeps a single static deliverOnComplete flag, and AsyncCallbackTask.onPostExecute reads it when the task finishes. So it isn't the value from the task's own executeTask call that decides whether loader.onContentChanged() fires, but whatever the most recent call set. Start one task with delivery on and another with it off, and the first one silently skips its notification. The static comment even states this as intended behaviour.

The simplest fix is to snapshot the flag into a final per-task field when the task object is constructed. That only works if executeTask sets deliverOnComplete before it creates the task, so I need to check that ordering in executeTask and in the subclasses' task creation. I'm leaving the static field in place, so callers that set it stay as they are. A test should start two overlapping tasks with opposite delivery settings and check that each one notifies its loader only according to its own setting.